Our fragment base classes log their lifecycle and child-fragment switching through a logger that goes by different names depending on where you look. BaseFragment and one BaseDialogFragment call Logger6. Another BaseDialogFragment and the MVVM fragment classes call AppLogger. The calls themselves are identical, so the split names only cause confusion and make it harder to find every logging site. I want a single logger name, Logger, used everywhere. Every log message and its arguments should stay exactly as they are, so existing log output and searches keep working.

Right now BaseFragment imports unnamed.Logger6 and calls Logger6.log in several places. It does this in onAttach, onCreateView, onDestroy, onPause and onResume, and inside the show-next-fragment helper, where it logs the requested tag, each hidden fragment and the final "from -> to" pair. Every call has the same shape: the fragment as owner, a template with {} placeholders, then the values. The sibling base classes use the same call shape. One BaseDialogFragment also uses Logger6. The other BaseDialogFragment, MvvmFragment and MvvmBottomSheetDialogFragment use AppLogger. So the project has one logging facade reached through two or more names.

The problem is naming drift, not behaviour. Anyone reading a base class has to work out whether Logger6 and AppLogger are different sinks. Grepping for lifecycle logs also means knowing every alias. Settling on Logger fixes both. In this file that means changing the import and every Logger6.log call to Logger.log. I leave the templates and arguments byte-for-byte alone, so the output people search for does not change.

One alternative is a typealias, or a thin Logger object that forwards to Logger6 and AppLogger. That would avoid touching call sites, but it keeps the old names alive, and the whole point is to have one. Since the call signature is the same under every name, a direct replacement is mechanical and carries little risk. The shared log API presumably lives outside these classes and needs to be exposed as unnamed.Logger. I need to confirm that the declaration and its log(owner, template, vararg) overload are actually in place under that name.

A few things need care. Any file that already imports another class called Logger, for example from java.util.logging or a third-party library, would get an ambiguous or shadowed import, so I need to check for that before replacing names blindly. The BaseDialogFragment that uses AppLogger calls it inside a FragmentTransaction run block and passes this@BaseDialogFragment explicitly. That qualifier has to stay, otherwise the owner becomes the transaction. The same file has a multi-line call, which a simple single-line search could miss. Other files outside these base classes probably use the old names as well, so I will search the whole project for Logger6 and AppLogger and convert them all together.

To verify, the build has to compile with no remaining references to Logger6 or AppLogger. The key thing to pin down is that lifecycle and fragment-switch logging output is unchanged. For example, a test driving show() in BaseFragment should still see "show next fragment: {}" and "hide fragment: tag={} -> instance={}" with the same arguments, owned by the fragment itself.